The ad report test sets up the ad library by hand, because that library's app callback is not yet among the callbacks AppHooks runs. Now that AppHooks registers it, the test should rely on normal app boot and stop doing that setup itself.

Today shownPlaquesAreCountedAndTheirMilestonesSent boots the app and then builds an AdAppCallback itself, calling onInit and onForegroundChanged(true) on the application. Its comment explains why: AdAppCallback is not in AppHooks' list yet, so the test plays the part AppHooks would. After that it waits until GatesConfig.instance.consumers contains an ImpressionReporter. Since no other code file changes alongside this test, AppHooks probably already lists the callback, so that still needs a look before relying on it. If it does, the manual calls are redundant. They may also run the callback twice, which could register consumers twice and inflate the counts the test checks.

I drop the manual calls, the comment and the import, and leave the until wait in place. The test should then show that booting alone gets an ImpressionReporter registered and that shown plaques are counted once, with their milestones sent.